The scroll listener for the fill-in result card is built from a class in the appbar package whose name is a single letter, `i`. Readers cannot tell what it is. The card should refer to that callback class by a descriptive name, so its role can be understood where it is used.

Right now ProbeCardFillInResult imports `com.google.android.material.appbar.i` and hands `new i(this, 27)` to the probe scroller's setOnAfterScrollListener, then calls notifyScrollState. The class is a multi-role callback. Its kind code picks the behaviour, and 27 is documented as the fill-in result card's scroll listener. The cryptic name is the whole problem. I am renaming the class to MergedCallbacks and its fields to kind and target, rather than wrapping it or adding an alias, because a rename keeps one source of truth.

Every caller has to change along with it. That means this card, and ProbeCardScoredAnswerResult with kind 28 and its own import. Anything else that constructs `i` probably needs the same update, so I still need to search the project for it. The arguments stay exactly as they are: `this` as target and 27 as kind. That way the scroll callbacks still cast target to ProbeCardFillInResult. A test should confirm that scrolling the fill-in card still reaches its handler with kind 27, and that no ClassCastException appears.